On the schedule item details screen, a member can look at a class or activity and book it. They cannot easily tell a friend about it or put it in their own calendar. We want two new options on that screen. The first shares a link to the item with text such as "Join me at Yoga flow at Riverside Leisure Centre" followed by the link. The second opens the device calendar with a new event already filled in: the item's title, its venue, its start and end times, and the same link in the description. These options should make it easier for members to come back and to bring others along.

The shared base class for the schedule screens already holds `scheduleItem` and the module. It already uses the `BaseApiClient.ApiCallback` pattern for requests such as the cart count. What it has no way to do is get a shareable link for an item. Both new actions need that link. The share text carries it, and the calendar event should put it in the description so the member can get back to the item. So the first step is always a server request, `CreateDeepLinkRequest`, which takes the `moduleId` and `itemId`. The action that follows only runs once that request returns a `DeepLinkInfo`.

I'm putting this in the base class, not in the details activity, so that any schedule screen can use it. `createDeepLink(action)` shows progress and stores the action on the request's `tag`. Both the share button and the calendar button can then use one request and one listener, and the handler decides afterwards which one to run. The listener is a static nested class that keeps a reference to the screen, like the existing callbacks. On success it posts a `DeepLinkActionTask` to the UI thread. I still need to write that task in its own file and make it read the tag, call `addToCalendar`, or build the share chooser. On error it hides progress and shows the error, so the user isn't left looking at a spinner. I'm not sure the success path hides progress; the task should probably do that as well.

`addToCalendar` builds an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI` and adds the title, the location and the description. It has to handle null parts: an item with no site, a missing deep link, and missing start or end times. For a null time I leave out the begin or end extra rather than pass a bogus value. The details activity also gets new buttons and click listeners: share, calendar, and the favourite toggle, which now calls `refreshFavouriteState` and `createEventLog`. Those pieces, and the layout ids, have to exist for this to build.

The test should open a known class, tap share, and wait for the started activity. It should then check the `EXTRA_TEXT` of the share intent inside the chooser exactly, including the stub server's link path. Next it taps the calendar button and checks three things on the started intent: the action is `ACTION_INSERT`, the title matches, and the begin time equals the item's start time in milliseconds.